The call forwarding list adapter needs to build cleanly alongside the module's move from synthetic view access to view binding. Its bind code reaches the delay list and the header and button title helpers by bare name and as extensions on the model. It shows field errors from text resources as CharSequence. Each row should still show the same title, description, button label and delay choices, and the same empty or invalid input error as before. Otherwise the call forwarding screen stops working, or rows show the wrong labels.

Right now the view holder's bind calls `model.getHeaderTitleRes()` and `model.getButtonTitleRes()` as extensions, and uses `delayList` by its bare name in three places. It maps the list to "seconds" strings for the spinner adapter, picks the selection with `indexOf(model.delay)`, and reads it back with `getOrNull(selectedItemPosition)` in the click handler. The phone field's `setError` gets `context.getText(...)` for the empty and invalid cases and null otherwise.

I'll make all of these references go explicitly through `CallForwardingRVAdapterKt`, as static-style calls that pass the model in. That qualifier form is unusual for Kotlin, and I'll need to confirm it resolves in this build. The alternative is to keep the bare and extension forms and fix whatever breaks elsewhere. But I want every use in the binder to point at the same declarations, so none of them resolves to a different symbol. For the errors I'll switch to `context.getString(...)`. That passes a plain String, which drops any styling spans. I still need to check that those two resources carry no markup, or the errors will look different.

Behaviour should otherwise stay the same. If `model.delay` is not one of the listed values, `indexOf` still gives -1, which is still passed to `setSelection`. The read-back still turns an out-of-range position into null. Nothing here changes that, and I won't touch it in this step. A test should bind rows and check several things. A model with `showEmptyError` shows the empty error text and one with `showInvalidError` shows the invalid text. A delay taken from the list selects its index. Tapping setup stores the chosen delay, and the header description and button label match the helper resources for an activated and a non-activated model.